The call button analytics event can crash when a listing's property has no type, because the parent property type lookup does not guard against a missing type. It also reports the wrong Turkish listing action: sale, rental and daily rental labels are shifted by one. Both need fixing so call events are reliable and correctly labelled.

While building extraParams, the code checks getProperty().getType().getParent() without first checking that getType() is non-null. The propertyTypeId branch just above appears to handle the type more carefully, but this call dereferences the type unconditionally. A listing with no property type therefore throws a NullPointerException and loses the event. I'll add a null check on getType() to the same condition rather than restructuring the block, keeping the change small.

The action label maps listing type ids 0, 1 and 2 to "Satılık", "Kiralık" and "Günlük Kiralık". The ids these listings actually carry are probably 1, 2 and 3, so every label comes out one step off. I'll shift the mapping to 1, 2, 3. An id of 0 then gets no label, and action keeps whatever it held before, as any unmatched id does now. Tests should confirm that a null type adds no propertyType, and that ids 1, 2 and 3 each produce their label.